Several callbacks in SendFriendActivity and similar IM screens build strings from progress values or error codes and then never use them. These dead locals clutter the handlers, trigger unused-variable warnings and suggest logging that never happens. They should be removed without changing any behaviour.

In SendFriendActivity, three onProgress overrides each build a local string from the progress value, one of them reading "视频上传进度", and nothing reads it afterwards. The onError of the conversation-list callback also builds a "getConversationList err code" tip that nothing reads. It then clears the adapter and shows the "no recent chat" empty view. Probably these were once log calls whose logging was later dropped, leaving only the concatenation. Wiring the strings into a logger would add output nobody asked for, so I delete the locals and keep the empty onProgress bodies as the callback interface requires.

The same pattern appears in other activities and fragments: UserInfoActivity, BlackListActivity, GroupMembersActivity, PickGroupActivity, BookActivity, ChatFragment and others. I clean those in the same pass. The one thing to check is that each deleted local really has no later reader in its scope. Behaviour should not change, so no new test is needed. A compile with the existing tests, plus a manual check that the empty view still appears on error, is enough.